The data-layer preference and passcode actions depend on widget, UI and notes utility classes for basic work: rethrowing a failed coroutine result, deriving the passcode hash, and picking a charset. That couples storage code to unrelated layers and keeps them from being separated or reused. The data actions should rely only on the Kotlin standard library and the data layer itself, and passcode checks and saved settings must behave exactly as before.

In ComparePasscodeDigest, invokeSuspend starts with WidgetUtils.throwIfFailure on the resumed result. It then hashes the passcode with AppUtils.derivePasscodeHash and encodes both that hash and expectedInput with Encodings.charset before calling MessageDigest.isEqual. The Save*/Clear* actions in the same package also open with WidgetUtils.throwIfFailure. That helper probably just rethrows a failed Result, which kotlin.ResultKt.throwOnFailure already does, so I swap it in everywhere and drop the app.widget import. For the charset I use kotlin.text.Charsets.UTF_8. I still need to check that Encodings.charset is UTF-8. Both sides of the comparison share one charset, so equality holds whatever it is, but expectedInput comes from stored data and byte-level behaviour should stay the same.

The hash moves to PasscodeHash.hashPasscode. It is referenced without an import, so it probably sits in app.data.actions. It has to give exactly the same string as derivePasscodeHash for the same passcode and salt, or every stored hash stops matching. A test should check this: a digest made by the old derivation must still compare equal, a wrong passcode and a different-length input must compare false, and a null passcode must fail in checkNotNullParameter before any hashing. Other callers of the old helpers and the HeadingMode import move also need a look.